RepetitionData still has leftovers that make it harder to read. A calendar field is looked up by the bare number 7 instead of its named constant, and a redundant local int is used when building weekday lists. The code should read clearly with no change in behaviour, matching the cleanup done elsewhere in the calendar code.

In RepetitionData, two spots read badly. The branch for field 5 copies each Integer dayNumber into a local int before passing it to DayOfWeek.valueOfDayNumber. The weekday fallback calls calendar.get(7), which only works because 7 equals Calendar.DAY_OF_WEEK. Neither is a bug, but the literal hides which field is meant. It also matches the numeric calendar fields being named in SimpleDateTime and the indexed label array going away in CalendarWriter.

I'll pass dayNumber straight through and let auto-unboxing do what the local did. A null element in the set throws on unboxing before and after, so behaviour there stays the same. I'll replace 7 with Calendar.DAY_OF_WEEK, which is the same value. I'm not taking on the unchecked cast of fieldValues in this change. A test should check that a start date falling on a known weekday still produces the same weekday text, and that a set of day numbers still maps to the same RankedWeekday list.